The two flags on the loading-state callback have misleading names that differ from file to file (here "empty" and "showRetry"). They really say whether a load is in progress and whether it is the first page. Every override should use names matching that meaning, so readers stop misreading the logic.

In this gift fragment, `showLoadingState` shows `headerView` when a `header` has been parsed and hides it otherwise. It then hands both booleans unchanged to the superclass. The superclasses read them differently from what "empty" and "showRetry" suggest. `BaseListFragment` treats the first as "a load is running" and the second as "this is a refresh rather than load-more". `BaseFragment` shows the content-loading view only when there is no data and the first flag is set. Similar mislabelling elsewhere (success/empty/cache) makes the condition in `ListFragment.logLoadResult` read as something other than what it checks. So names matter, even though Java ignores them on overrides.

Here the override only passes the flags through by position, so renaming the parameters to match the interface changes no behaviour. I'm not touching the header logic. `GiftIndexFragment`, `BaseFragment`, `BaseListFragment`, `ListFragment` and `LoadStateListener` all need the same names, along with `createProtocol`, `logLoadResult` and `logResult`. A test should check that header visibility still follows `header` and that both arguments reach the superclass in the same order.